The DIP switch expert settings screen crashes when building its options menu if no nation code was passed in. The stream used when saving settings to a file is also not reliably closed when a write fails. The menu should treat a missing nation code like an empty one and show the home item, and the file should always be closed.

In onCreateOptionsMenu, visibility of menu_home comes from nationCode.equals(""). The comment says the home item appears only when no nation code was passed in. The "not passed in" case can probably leave nationCode null, and then the call throws a NullPointerException. I will add a null check ahead of the equals call so that null and empty both show the item. "".equals(nationCode) would also work, but the explicit null check makes the intent plainer. I am leaving the redundant ternary alone to keep the edit small.

In the file-writing method, the FileOutputStream is opened inside a nested try. It is closed only on the success path, so an exception from write or flush leaks the stream. Opening it as a try-with-resources resource fixes that. The explicit close() inside can stay, because closing an already-closed FileOutputStream does nothing. Tests should check that the options menu builds with a null nation code, an empty one and a real one, and that a failing write still closes the file.